On the trim screen, the text label next to the play button always says "Play", even while audio is playing. It should switch to "Pause" during playback and go back to "Play" when playback stops. That way the label matches the button's icon and what the button will actually do.

Right now `updatePlayButton` in TrimActivity only swaps the `playButton` drawable between `pause_button` and `play_button` (plus a content description when playing). The layout has a text label with id `txt_trim_play`, but nothing holds a reference to it, so its text never changes. I'll keep a `playText` field, look it up next to `playButton` in setup, and set `R.string.main_pause` or `R.string.trim_play` in the same two branches of `updatePlayButton`. Because every play-state transition already goes through that method, the label can't drift from the icon. That includes playback ending by itself at the end marker.

The same layout id is used by RingdroidEditActivity, which sets the icon directly in its start and stop paths instead of through a shared helper. It needs the same lookup, and the text updates belong in those two places. For the test, I'll click play and check that the label reads "Pause". Then I'll let playback run past the end marker and check that it reads "Play" again.